On the artist rating list, a pull to refresh during the one-second wait before a page load does not stop that pending load. It still fires after the list is cleared, so a stale page can land in the refreshed list. Refresh should drop any load still waiting.

Today reloadPageDelayed in ArtistRatingFragment posts fetchRatings(page) through a fresh `new Handler()` each time. The onRefresh listener cancels ratingCall only if it has already executed, then clears the adapter and calls reloadPageDelayed(1). A runnable posted before the refresh is unreachable because nothing keeps the Handler. So it still runs, and it fetches an older page into the cleared list. This can also happen alongside the new page-1 load.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onRefresh right after the call cancel and before clearItems. That is simpler than tracking each Runnable, and it matches the same fix across the other list screens. Passing null removes every pending message on that Handler, which is fine because this fragment posts only reload runnables. A test should start a delayed load for page 2, trigger refresh inside the delay, and check that only page 1 is fetched.